Each time MyHDStatusActivity loads status files, it creates a single-thread executor that is never shut down. Its worker thread stays alive after the load finishes. Repeated visits pile up idle threads. The background work should run as it does now, and its thread should end once the load completes.

Right now the activity builds a single-thread executor from Executors, typed as a plain Executor. It hands a BackgroundTask to it, with the path, a main-looper Handler, the progress dialog and mode 3, and then lets the executor go. The plain Executor type has no shutdown method. So the worker thread from newSingleThreadExecutor stays alive waiting for more work, one per load.

I will type the variable as ExecutorService and call shutdown right after execute. shutdown still lets the queued task finish, so the work and the Handler callbacks should run as they do now. awaitTermination or shutdownNow would block the UI thread or cut the work off. A shared app-wide executor would be a bigger change. The editor's MediaPrepareTask calls use the same pattern and get the same treatment. A test should check that the task still runs to completion and that the executor reports terminated afterwards.